In ListAdapter, the TextView that shows each row's "desc" text is held in a variable called txtSex. That name is misleading, since the field has nothing to do with sex. It should be named for what it displays so the adapter reads correctly to anyone maintaining it.

In the adapter's view binding, txtId and txtName are named for their fields. The view found by R.id.desc, though, is stored as txtSex and then filled with the JSON "desc" string. The name is probably left over from an earlier layout. It makes readers think the row shows something it doesn't. I'll rename the local to txtDesc so it matches both the resource id and the JSON key, the same pattern as its neighbours. The sibling adapter CustomCarterList gets the same kind of cleanup, with itemSone and itemStwo becoming itemSauceOne and itemSauceTwo.

This is a pure rename of a method-local variable. Nothing outside getView can reference it. Both the lookup and the setText call have to use the new name. Behaviour doesn't change: the view id, the key, the try block and the image logic all stay as they are. There is no new behaviour for a test to cover. Compiling cleanly and the list rendering as before is enough.